The bank-restock checks in TempleTrekBot are cluttered. Each lookup of a single item ID (1917, 12625, 8007) first builds its own throwaway one-element int array, named items5, items6, items7, items15 through items18. The same ID then gets wrapped over and over inside a single condition. This makes the restocking logic hard to read and easy to get wrong when IDs change. I want these checks to read as simple per-item lookups, with exactly the same restocking behaviour as today.

At present each bank check that looks up one item ID allocates a fresh one-element array, fills slot zero with the ID, and passes that array to Bank.contains or Bank.getFirst. For item 1917 there are three separate arrays in one condition. The condition queues a BankRequirement of 3 at 5500 when the item is absent, or when it is present with a quantity below 3. The stamina potion check uses one array for 12625. The 8007 block uses three: one for the outer contains, one for the inner re-check, and one for the quantity comparison against 15. None of the arrays is reused, so they add only noise.

I plan to pass the item ID straight to Bank.contains and Bank.getFirst. This should compile if those methods take int varargs, which is probably how they accept the arrays now; I still need to confirm the signatures before relying on it. I'm keeping the isZero/isNonZero/isLessThan wrappers, the ternaries, and the redundant inner contains check on 8007 as they are. They look odd, but reshaping the conditions is a separate change, and keeping them makes it obvious that the logic is unchanged. Keeping the boolean expressions verbatim also preserves how && and || bind and when getFirst gets called.

A test should check that each path behaves as before. For 1917, that means the absent, quantity-2 and quantity-3 cases. For 12625, the absent and present cases. For 8007, the early returns when the item is present with quantity at or above 15, and no early return below 15.